Crash reporting and usage analytics run backwards relative to the player's error-reporting setting. With the setting off, Crashlytics starts and events are logged. Turning it on is what stops them. Players who never opted in are being tracked, and those who opted in send nothing. Reporting should run only while the player has turned the setting on.

Right now initCrashlytics in CrashReporter starts Fabric only when GameSettings.isErrorReportingEnabled returns false, and the comment describes that inverted rule too. The analytics test encodes the same mistake. It expects Fabric to be initialized on a fresh start and a logged event to appear. It then writes pref_errorreporting as true, restarts the app, and expects Fabric to be off and events to be dropped. The fix is to flip the condition so Fabric.with runs only when the setting is enabled, and to correct the comment. Rewriting the meaning of the preference key instead would mix up what players have already stored.

The test has to change to match. It first clears Fabric's singleton by reflection so that no earlier start leaks in. A default start should then leave Fabric uninitialized and drop a "dropped" event. After the preference is set, Koin is stopped and onCreate runs again, and Fabric should then be initialized with the "reported" event logged once. Other tests, such as the ads tests, probably assumed reporters ran by default, so their setup has to turn the preference on and restart the app.